When a free game ends, the end-of-free-spins dialog should count up to everything the free game won. Today its total comes from a separate store that holds only the heart board's win, so the free spins' own winnings are left out and the shown total is wrong.

Right now `BonusHeartIcon` banks the board's `sumItemWin()` into `pendingBonus` only when `bonusPhase == 1`. `FreeSpinEndView` then animates `totalWinLabel` to `pendingBonus`, takes the roll speed from that same amount, and clears `pendingBonus` to 0 when it hides. The free spins' win probably builds up in `bonusWin` instead. So the end view shows only the board's part, and shows 0 when no board was played. I could have the view add the two stores together. But two totals that must be summed and reset in step invite double counting. So I'll bank the board's win straight into `bonusWin` and have the view read `bonusWin` for both the target and the speed multiplier.

With that, the `pendingBonus` reset in the hide callback goes away. `bonusWin` is probably reset where the free game starts or ends, which still needs a look. Any other reader of `pendingBonus` also has to move over. A board win outside phase 1 stays unbanked, as now. A test should zero the free spins' win, play the board, and check two things: `bonusWin` equals the board's win, and the end view's counter target equals that win alone. It should also let any big-win dialog for the free game close before moving on.